Points resting on top of a fence or wall are not counted as supported by the body-effects support check. These blocks have a collision shape that reaches above their own block, so the space just over them looks empty. Standing or resting on fences and walls should count as supported, just as it does on full blocks.

Right now `supported` looks up the block 0.02 below the point and gets its collision shape. It returns true only if that shape is non-empty and its top, `below.getY()` plus `shape.max(Y)`, is within 0.03 of the point's y. A fence or wall has a collision top above its own block. A point resting on one therefore sits in the block above it, and that block is empty. The check fails even though the point is physically supported.

My fix is this: when the shape 0.02 below is empty, fall back to the block one lower and reassign `below`, so that the height comparison uses the correct base y. Going down a single block is enough for this case. Scanning further would just add lookups for a case that probably doesn't happen. Since the 0.03 tolerance still applies, a plain full block two levels down passes only when the point is less than 0.03 above its top. Tests should confirm that a point at the top of a fence or wall is supported, that a full block still is, and that a bottom slab still fails.